The temporary asylum certificate (CERT_REG_IMM) is not wired up the way the other identity documents are. Selecting it in the personal documents list does nothing, because the coordinator only routes the foreign passport, residence permit and refugee certificate. Its view model also still builds its data through the old untyped path instead of the typed identity model used by the refugee certificate. The user should be able to open the certificate and see its details, such as its number, like any other personal document.

Today ImmigrantCertViewModel extends the untyped IdentityViewModel. It keeps a private certType and overrides getDocumentType() to return it. It maps the response through the generic DocumentMapper.toDocument with a personData argument. Its getDocument() fills the old Document fields (documentID, status, departmentOfIssue, dateOfIssue, userFirstName, and so on) by calling getDocumentFlow() again for each field. The refugee certificate already has a typed mapper that returns its own domain object, or null for any other type. The base view model probably exposes a typed flow and a documentType property now, so this view model is out of step with its siblings.

I'll make the view model extend IdentityViewModel<ImmigrantCert>. The type becomes an override of documentType instead of a private field plus getter. In DocumentMapper I'll add a dedicated mapper, modelled on toRefugeCert, that returns null unless the type is CERT_REG_IMM. initDocumentData already filters on CERT_REG_IMM before mapping, so the guard and the lookup agree, and a response with no such element still yields null. getDocument() switches to documentFlow and the renamed Document fields (id, vrfStu, issuedBy, issueDate, firstName, lastName, expiryDate, type). The id still goes through toString on a nullable value, and I'll update the KDoc to name the field correctly. Following the existing pattern beats keeping a special untyped path for one document.

The coordinator needs a CERT_REG_IMM branch that opens the certificate fragment; otherwise the screen stays unreachable. I still need to check that the fragment exists and binds a number field. The test should save a CERT_REG_IMM document with a known number, show the fragment, wait for the number view to fill, and check that it contains that number.